The bundle key for the term offset is written as the bare string "termAddValue" in every screen that sends or reads it. That includes SecondXitiActivity's practice-exam, practice-moni and cailiaoti launchers, UnitBookActivity, UnitVideoActivity, VideoPlayerActivity and the explain and practice unit screens. Almost every other extra already goes through a shared Constant key. A typo in any one copy would make the receiver quietly get 0 and show the wrong content. The key should be defined once and used everywhere, so that senders and receivers cannot drift apart. The "projectTag" key used by the search screens should get the same treatment.

SecondXitiActivity builds a Bundle for each group it opens. Each one gets a term index, a term name and a unit-name array taken from resources by offset. It also gets an int that tells the next screen which content family it belongs to: ZERO_TERM_PRACTICE_EXAM, ZERO_TERM_PRACTICE_MONI, ZERO_TERM_CAILIAOTI_EXPLAIN, ZERO_TERM_CAILIAOTI_MONI or ZERO_TERM_CAILIAOTI_ZHENTI. Every other key in those bundles is a Constant.EXTRA_* name, but this one is the bare literal "termAddValue". Downstream, UnitBookActivity, UnitVideoActivity, VideoPlayerActivity, PlayerBooksJiangjieActivity, PracticeUnitActivity and ExplainUnitActivity all read it with the same literal. UnitBookActivity and UnitVideoActivity also pass it on under that literal.

Today nothing is broken, because all the copies spell the key the same way. The risk is that Bundle.getInt returns 0 for a missing key and does not fail. A misspelled key would give termAddValue = 0. Callers such as UnitBookActivity compare it against values like Constant.ZERO_TERM_RJB, so a bad key would send the user down the wrong branch with no error. The fix is to add EXTRA_TERM_ADD_VALUE to Constant and replace every put and get of "termAddValue" with it. The search screens share a second literal, "projectTag", used in GroupSearchView, SearchResultDetailActivity and SearchActivity. I'll give it EXTRA_PROJECT_TAG in the same pass. SearchActivity doesn't import Constant yet, so it needs the import.

The new constant's value must stay exactly "termAddValue", and the new project-tag constant's value must stay exactly "projectTag". That keeps the change purely mechanical. Any intent still built with the old literal, somewhere I miss or in a PendingIntent or shortcut created before an update, will still resolve. I could rename the value to match the EXTRA_ prefix style, but then every sender and receiver would have to switch in one step, and a missed site would fail silently, which is exactly the problem I'm trying to remove. Keeping the string is the cheaper way to get a single definition.

The hard part is completeness. Senders and receivers are spread across many activities, and bundles are passed along: UnitBookActivity and UnitVideoActivity both read the value and write it back out for the next screen. I need a project-wide search for both literals after the edit, so that no half-migrated pair is left behind. Other literals are still around, such as "singleIsWord", "singleRawId", "searchword", "isMp3" and "subtitlePath". I'll leave those for now to keep this change focused. PracticeUnitActivity and ExplainUnitActivity call getExtras() with no null check. That behaviour doesn't change here.

For tests, the most useful check is that Constant.EXTRA_TERM_ADD_VALUE equals "termAddValue" and Constant.EXTRA_PROJECT_TAG equals "projectTag", so a later rename can't slip through. Beyond that, an instrumentation or Robolectric test could launch each SecondXitiActivity group and check that the started intent carries the expected ZERO_TERM_* value under the constant key. A round trip from UnitBookActivity to PlayerBooksJiangjieActivity would confirm that a forwarded value arrives unchanged rather than as 0.